Other code, including the payment rows, refers to text styles on the shared typography holder by names it does not currently expose: the short Material 3 names and the row-role names for title, small lines, amount and note. Those references need to resolve to consistent styles without duplicating definitions.

LocalConfiguration currently defines a handful of TextStyle2 fields, among them title, bodySmall, labelSmall at 11 sp and weight 600, and titleSmall at 14 sp and weight 600. Callers elsewhere probably look up fields named h, i, l, n and o, which are the short forms of Material 3's titleMedium, titleSmall, bodySmall, labelMedium and labelSmall. The payment rows probably look for titleStyle, smallStyle, amountStyle and noteStyle. None of these fields exist, so those lookups fail. I will make them aliases of the existing instances rather than building new TextStyle2 objects. That way each style is defined once, and changing title, for example, also changes h and titleStyle.

The class has no labelMedium, so n needs its own definition. I will use 12 sp at weight 500. Field order matters for the aliases: a final field that reads another final field has to be declared after it. title is not among the fields I have in front of me, so I need to confirm it is declared above the new block. A test should check that each alias is the same instance as its source, and should check n's size and weight. I also still need to look at the callers to make sure these are exactly the names they use.